AppPreferences exposes each setting twice. Each one has a getter/setter function pair, and there is also a Kotlin property that simply forwards to those functions. The properties need @JvmName tricks to avoid JVM name clashes. The duplication is confusing and easy to misuse. We want a single way to reach these preferences, with every caller in the SDK using the existing accessor functions and behaving exactly as before.

Today AppPreferences declares properties such as lastGeofenceId, activityRecognitionDelay, effectiveLocationUpdateFrequency, batteryReportingInterval, batteryStartLevel and startUpErrors. Each getter or setter only delegates to the matching get/set function, and each carries a @JvmName so its JVM name doesn't collide with that function. The comment on them says they exist "as their callers use them". The underlying behaviour already lives in the functions, so the properties add a second spelling and nothing more. I'm removing the property block and leaving the functions as the only API.

In LocationManagerProvider this means clearFences and the geofence-add path read the ID through getLastGeofenceId() and store it with setLastGeofenceId(). The update-window timer reads getEffectiveLocationUpdateFrequency(). The same switch applies in the activity recognition provider, the battery schedule helper, ErrorListMonitor and ErrorSyncController. Behaviour should not change, since each property was a straight pass-through. Any remaining property-style caller will fail to compile, so a full build is the check; a Java caller that used the old JVM names probably needs a look too. A test should pin down that adding a fence removes the previously stored ID and stores the new one, and that clearFences removes the stored fence.